The smartphone icon in the profile search views is still built through an unclear `ii4` constructor with a packed trailing mask (96). Its path is added through `ImageVector.Builder.a`, and the icon comes from `builder.b()`. Other icon code is being moved to readable, named vector-building calls. This spot should match so that the icon's construction is clear and maintainable.

Right now the "Filled.Smartphone" icon starts from `new ii4(...)` with 24×24 size and viewport, a `0L` tint, and a trailing 96 mask. It then adds its path through `ImageVector.Builder.a(builder, path.a, …, 14336)` and calls `builder.b()` before caching the result in `b93.s`. None of this says what the arguments mean. The pause and public icons elsewhere are getting the same treatment: `VectorBuilders.vectorBuilder(name, 24, 24, 24, 24, Colors.UNSPECIFIED, 5, false)`, then `VectorBuilders.addVectorPath` with every path attribute spelled out, then `build()`. I'll use the exact same argument lists here so the three icons stay consistent.

The masked defaults need expanding with care. That means an empty name, `path.getNodes()` for the nodes, fill alpha 1, no stroke, stroke alpha and width 1, cap 0, join 2, miter 1, and trim start 0, end 1, offset 0. The path commands and the `b93.s` caching stay as they are. A rendering check should confirm the icon draws as a 24-unit smartphone outline filled black.